Attendance marks are passed around as bare integers 0 to 5 (present, absent, late, medical, thumb up, thumb down). The mark buttons, report icons, totals and CSV paths each hard-code these numbers, and keep them in step only through comments. Every one of those places should use shared named values for the marks, so the meaning is readable and cannot drift if one place changes.

Right now AdditionalMarksView wires each mark button to onMarkSelected with a literal index: presentMark sends 0, absentMark 1, lateMark 2, medicalMark 3, thumbUpMark 4, thumbDownMark 5. A comment warns that a listener keyed on these numbers breaks if they are renumbered. The same 0–5 mapping is repeated in the report view holders, MasterClassReportFragment, ClassReportActivity and AttendanceTotals. It is agreed only by convention, which is the real problem: nothing ties the button that emits a mark to the switch that renders or counts it. I am adding named constants PRESENT, ABSENT, LATE, MEDICAL, THUMB_UP and THUMB_DOWN to the Util Constants class and using them everywhere.

I am choosing plain int constants rather than an enum so the existing Int/Long parameters, the Java switch statements and the values already stored stay as they are. The constants have to be compile-time constants so Java case labels accept them, and their values must stay exactly 0 through 5 so stored attendance data keeps its meaning. Behaviour should not change at all, including the fallbacks: the else branch still returns 0.0 or the empty checkbox icon. I still need to check the other call sites, such as the row.attendanceTotal(...) calls in ClassReportActivity. A test should confirm that each button sends the same index it did before and that each constant matches its old numeric value.